The broadcast receiver that handles player and notification actions has local variables that are read from intent extras and never used. The full ACTION_PLAY handler for the download notification reads the song URL and title and then does nothing. The REG_CONNECTIVITY branch does the same with its status string. This dead code makes the receiver harder to read and produces unused-variable warnings. Clean it up without changing how any action behaves.

In onReceive, several branches pull extras into locals that nothing reads. The ACTION_PLAY branch checks whether the "from" extra equals "downloadNotification" and then assigns strSong_URL and strSong_Title, and that is the whole body. ACTION_PLAY_SONGINFONOTI reads the same two extras before it checks GenericOnTouchListner.mediaPlayer and starts MainActivity, but it never uses them. The branch that pulls "noti_songDetails" from the bundle also reads "noti_songTitle" into strSong_Title, which is never passed anywhere, because MainActivity.PlaySong takes only the songInfo array. The REG_CONNECTIVITY block reads "from" into strStatus and stops.

I am deleting the ACTION_PLAY and REG_CONNECTIVITY blocks entirely, since their only effect is to read extras. I could keep them as empty hooks, but an empty conditional implies handling that does not exist. In the other two branches I delete only the unused reads and keep the surrounding conditions and calls as they are. getStringExtra has no side effects, so behaviour should not change.

Something probably still sends these intents. I need to check the manifest and the senders: if the receiver's intent filter lists ACTION_PLAY or REG_CONNECTIVITY, the broadcasts will now fall through the other checks and do nothing, which matches the current behaviour. A regression test should send each remaining action with its extras and confirm the same calls still happen, for example that PlaySong and mainPlayerDrawer.open run when noti_songDetails is present. It should also send ACTION_PLAY and REG_CONNECTIVITY and confirm nothing happens.